The search book screen's click listener still rests on an in-house listener base and its onViewClick hook. The app's other click listeners are moving to ButterKnife's debouncing listener. This one should match them, so that rapid repeated taps are handled the same way on every screen.

Right now SearchBookClickListener extends listener.ClickListenerBase and overrides onViewClick. It switches on clickType, and every case ends in activity.click(view), so the type never changes behaviour. The sibling listeners are MainClickListener and the new RecomendClickListener. They now extend butterknife.internal.DebouncingOnClickListener and implement doClick. Keeping one odd base class here means two click paths, and they probably debounce differently.

I'll swap the superclass and rename the override to doClick, and leave the switch body alone. I could wrap the old base instead, but that keeps the duplicate abstraction alive. I still need to check whether anything else extends or calls ClickListenerBase before it can go. The view bindings that construct this listener stay the same, since the constructor is unchanged. A test should check that clicks with any clickType reach activity.click with the same view. It should also check that two taps in quick succession lead to a single call.